The photo pager activity exposes its pager, index and detail model to its handler and network callback only through a set of static access$ helper methods with unclear names. This makes those call sites hard to read and maintain. The helper classes should reach these fields directly and clearly.

PhotoViewPagerActivity keeps mViewPager, index and detail private. It offers four static helpers. access$000 returns the index and access$100 returns the pager. access$400 reads detail, and access$402 writes detail and returns the value it wrote. PhotoViewPagerActivity$1 and PhotoViewPagerActivity$2 use these helpers. The handler calls setCurrentItem with the index, and the callback stores the parsed DesignerWorksDetailModel and checks its retcode. These are separate classes, so they cannot touch the private fields. The helpers exist only to bridge that gap, and their names say nothing.

I'll drop the private modifier on the three fields, making them package-private, and delete the four helpers. Then I'll rewrite the two callers and their comments to use the fields directly. Behaviour must not change. The handler still reads the pager and index when the message is handled, not when it is sent. The callback still stores detail before the "00" check, so a model with any other retcode is still kept. I should search the package for any other caller of the access$ methods. A test should check that the pager moves to the stored index and that detail is set even when the retcode is not "00".